In the gallery tab layout, if the pager adapter returns a null page title for any page, tab population stops at that page and later tabs never appear. Every page should still get a tab, and a page without a title should show a tab with an empty title.

Right now populateTabs recycles the old tabs and then loops over adapterCount. For each index it obtains a Tab, sets its position, and calls toString() directly on pagerAdapter.getPageTitle(i). A null title throws a NullPointerException. The surrounding try prints and swallows it, so tabs before that index stay in the list and everything after it is lost. The comment above the try even records this as the behaviour. A null title is a normal thing for an adapter to return, so losing tabs over it is wrong.

I could catch the exception per iteration instead, but a null check is clearer and does not rely on the outer handler. I'll read the title into a local and use an empty string when it is null. I'll also rewrite the comment so it describes the new behaviour. A test should use an adapter with a null title in the middle and check that all adapterCount tabs are created, with that tab's title empty and its position still correct.